The swipe-card code still calls the device helpers through `DeviceUtils3`. These helpers cover dp-to-px sizing, system property reads and lock-screen checks. `DpSwingCardHolder` and the other swipe-module callers should all use the shared `DeviceUtils` class instead, so the module relies on a single device-utility entry point. The cover height and overlay offset must stay exactly as they are now.

In `DpSwingCardHolder`, the card cover image is given a height of `DeviceUtils3.dpToPx(160, mContext)`. The overlay gets a top margin computed by the same call, so the overlay starts right under the image, as the comment there requires. The holder only uses this one static helper, so moving it over is a matter of swapping the import and the two call sites. Both values keep the 160dp argument and the context, so the two stay equal. I'm changing the class reference rather than adding a local wrapper, because every other caller uses the static method directly.

The same swap is needed wherever `DeviceUtils3` appears. That includes `WaterRippleView`, `SwingMelmeRa` and `MifareSwingHolder` for `dpToPx`, `FingerprintHelper` and `VivoNfcAdapter2` for `getSystemProperty`, and `FingerImpl29`, `FingerImpl33` and `RetryCounter` for `isLockScreen`. I still need to confirm that `DeviceUtils` provides all three methods with the same signatures: `dpToPx` must accept both int and float values. I also need to confirm they return identical results. A quick check should be that a rendered card's image height equals the overlay's top margin, and that both come to 160dp in pixels.